Clicking a track's row in a project window's arranger does not select that track. The project's selection stays as it was, so tracks cannot be picked with the mouse, either by hand or by the debug agent's simulated clicks. A click on a row should make that track the only selected one in the project, and a click on another row should move the selection there.

Today the arranger is a ScrollableView filled with TrackRow widgets built in showTracks, with nothing linking a row back to its SelectionItem. A press on a row only moves focus. The existing selection machinery, ListSelectionModel driven by an AbstractSelectionGesture, is already the right fit, but it is tied to a filter's OptionList. I mean to widen it to take a plain List<Object>, so it can wrap the document's selectionItems() directly. I also want ProjectWindow to keep a map from each row to its track, rebuilt whenever showTracks runs, so that a gesture on the arranger can find the track under the pointer. It does this by adding up each row's y offsets through its owners up to the arranger. The agent's InputSimulator has to hand presses to the first widget up the chain that makes a gesture, and pass the modifiers along, or simulated clicks never reach it.

The test in ProjectWindowTest should click two different rows and read the project's selection each time, probably through the window's selection(), mapping items to their names. The greedy find regex picks the last row (Lead) and the handle helper picks the first (Bass). The assertions are that each click replaces the selection, leaving exactly that one track selected, rather than adding to it.